Playback has several loose ends that the tests do not yet cover. Playing a local song may keep its file open. The service and the screens accept playback broadcasts from any sender. A queued song whose file has been deleted can leave the service unable to shut down cleanly, with its player threads still running. An online song that fails to load can keep sending progress reports. The tests should show four things: playing holds no descriptor on the song file, only the app's own signature-protected broadcasts are heard, a missing file still lets the service end, and a failed stream goes silent.

The playback test today starts the mini player, checks that a cover shows and the player is playing, toggles pause and play, and covers a phone call and completion by play mode. It never checks what the player leaves behind. It does not check who may send the broadcasts the service and the screens listen for. It does not check what happens when a song cannot be opened. I want each of those pinned down next to the existing cases.

For file handles, I add a helper that lists the process's open descriptors under /proc/self/fd and counts those whose link resolves to the song's canonical path. In the first test, right after playback starts, that count must be zero. The player probably opens the file to hand it a data source and never closes it. I read the link per descriptor and treat an IOException as "not this file", because descriptors can vanish while I list them.

For broadcasts, the service, the tab host and the playing screens now register their receivers with the app's broadcast permission. The test first asks the package manager that this permission has signature protection. It then plays a song, walks the application's registered receivers, and requires each to carry that permission. It also requires that the first actions of the filters together include ACTIVITY_ACTION, SERVICE_ACTION and DOWNLOADED. Checking the manifest's protection level matters as much as checking the registrations, because a permission with a weaker level would be useless here.

The missing-file case needs more care. The service registers its receiver from Initialize on its handler thread, so onDestroy has to guard against a null receiver. The receiver also has to stop when no list is loaded rather than dereference a missing song. In the test I delete the file, play, and wait for PS_FILE_NOT_FOUND. Then I diff the set of player threads against a snapshot taken before playing. I recognise them by the "EXMusicPlayer" name or by a MusicPlayer$1 frame on the stack, and I expect two new ones. I switch the shadow player to ASSERT on invalid states, as a real device would fail, then destroy the service. I wait until those threads are dead and require the player to end in END. After that I clear players, so teardown does not try to pause a released player.

For online songs, I queue an https URL and an http URL. The shadow media player is made to throw an IOException for the second. Once the first plays, I register my own SERVICE_ACTION listener, point mCurrentIndex at the failing song, and send the play broadcast. After the player drops back to IDLE, I wait past one reporting interval, drain, clear the reports, wait again, and expect nothing new. The wait is 1500 ms because the reporter ticks every second while playing. This shows the reporter stops when the data source fails.

The neighbouring test files tighten related behaviour: a cover broadcast must not reset the play state, and each database adapter closes its own database. I keep the assertions here on what can be observed from outside the code: descriptors, registered receivers, thread liveness and the broadcasts received. That way the tests stay valid however the player's internals get rearranged.